The test that taps a suggested price and closes the tender screen only waits a few seconds before checking that nothing new opens. The tender's deadline probably never passes during that wait. The test should cover the moment the tender runs out after the screen is destroyed.

Right now the test gives the load a tender with `setTender(load, -10, 12)`. It opens `TenderActivity` and waits for `rcvSuggestedPrices`. It taps a suggested price, asserts the activity is finishing, then pauses, stops and destroys it. After that it idles the main looper for five seconds and asserts that `getNextStartedActivity()` is null. I read the second argument as a start offset and the third as the tender's end, probably in seconds. If so, five seconds of idling may not carry the clock past the deadline. Any timer the screen schedules for tender expiry may never fire, so the null assertion proves little.

I want the test to reach and pass the deadline on purpose. I set the end to 70, which leaves room for the interaction before the tender expires. Then I idle for two minutes, which is well past that end. This should pin down that a destroyed screen launches nothing when its countdown runs out. No other file needs to change.